The click listeners that serve the video list refer to their VideoListAdapter by the misleading name "handler". Their constructors take parameters called "i" or "targetFragment", which say nothing about what they hold. Reading the dialog and item-click code means working out what each reference actually is. The names should say plainly that each field is an adapter and what each argument means, and behaviour should stay exactly the same.

Right now SettingsDialogClickListener stores a VideoListAdapter in a field called handler, and its constructor takes (videoListAdapter, i). In onClick, action 0 builds an app-details settings intent from handler's context. The other case records "video_selection_dialog" in EventLog.purchasePlace and starts Purchase from that same context. Nothing in it is a handler, and "i" hides the fact that it selects the action. I'm renaming the field to adapter and the constructor parameters to adapter and action, then pointing both switch cases at the new field. The logic stays as it is. I'm keeping the local videoListAdapter variables rather than removing them so the rename stays purely mechanical.

VideoItemClickListener has the same handler field, and its targetFragment-style parameters are just as misleading, so I'm renaming those in the same pass. In showStoragePermissionDialog, the builder is called videoSelectionDialog, and I want it to read as builder. Any other code that reads .handler on these listeners needs a look, though it is probably only the listeners themselves. A test should confirm that action 0 still opens settings for the app's own package and that the purchase branch still sets purchasePlace before starting Purchase.